In the game configuration class, the coin spin duration constant is written with a needless `(int)` cast around an integer literal wrapped in parentheses. It reads as if a float were being converted. It should be a plain integer value so the tuning constants are clear and consistent.

COIN_DURATION is declared as an int and set to `(int) (700)`. The literal 700 is already an int, so the cast and the parentheses do nothing; the value is 700 either way. The neighbouring constants are written directly, as floats with an F suffix. Against them, this leftover cast reads like a computed value that was once scaled or built from a float. That misleads anyone tuning the coin rotation timing.

I'm simplifying it to a plain 700 and keeping the type, the name and the comment as they are. No other form seems worth considering: turning it into a float would force changes wherever it is used. Because the value and type stay the same, callers compile and behave identically, and nothing else needs to change. No test is needed beyond the existing build, though a check that COIN_DURATION equals 700 would cover it.